The import code still uses snake_case parameter and local names such as the_view, card_set, set_name and remote_set. Those clash with the camelCase Java style used elsewhere and make the adapter and row-binding code harder to read. Names should follow standard Java conventions, with no change in behaviour.

In ImportListAdapter, the two createView overloads take the_view and card_set. The first casts the data to RemoteSet and forwards it. The second reuses the recycled view only when it is an ImportItemView and otherwise builds a new row. It then calls row.bind and falls back to an "Error" ScrollableTextView if binding throws. I rename the_view to convertView, the usual Android name for a recycled view, and card_set to remoteSet, which matches the type it holds. I keep the logic, the instanceof check and the error fallback exactly as they are.

The same cleanup applies to ImportItemView.bind and its locals, including its javadoc @param, and to the loop variable in ImportTask. The other edits in this pass, such as dropping the redundant new Object[0] and (Object) casts, also change no behaviour. No new test is needed beyond confirming that everything compiles and the existing import flow still binds rows as before.